In the takeout order list, scrolling can reuse a row, and that row keeps running the countdown it started for its previous order. This happens even when the new order shows no countdown, and the stale timer can keep changing the reused view. A reused row should only ever show timing for the order it is now bound to.

Right now the bind code sets the visibility of the top tips, the `tv_count_down` view and the tobacco tips. It then calls `bindCountDown` only when `stateHelper.isCountDownVisible(model)` is true. Timers live in `countDownTimers`, keyed by the hash code of the `tv_count_down` view. When a holder is recycled, nothing stops the timer that belonged to its earlier order. If the new order has no countdown, the old timer probably keeps ticking into the reused view.

The fix is to look up the timer keyed to this view and cancel it before the visibility check, so it runs on every bind whether or not a new countdown follows. Cancelling inside `bindCountDown` would miss the no-countdown case. I still need to check whether `bindCountDown` replaces the map entry itself. A stale cancelled entry is probably harmless. `MapOrderAdapter` has the same problem with its `timers` map and `tv_delivery_time`, so it gets the same guard. A test should rebind a holder from a countdown order to a non-countdown order and confirm the old timer no longer updates the text.